The media picker test can only check selection counts. It cannot check that a photo cell actually shows its thumbnail, because the test media provider cannot hand back the bytes of a stored image. Thumbnail loading should be covered end to end with a real image file behind a stored row.

Today openFile in the test media provider just calls openFileHelper(uri, mode). That helper probably looks up the file path through a query on the URI that this provider does not answer in a useful way. So when CacheImageLoader calls openInputStream on a photo URI, it never gets real bytes and the cell keeps its placeholder. The rows already carry a _data column. I will read it straight from the provider's own SQLite table with DatabaseUtils.stringForQuery, filtering on the _id taken from the last path segment. Then I open that File read-only with ParcelFileDescriptor.open. I am ignoring the requested mode on purpose: the loader only reads. If a row has no usable path, opening should fail and the loader should skip the thumbnail.

The test writes a small JPEG with ImageIO and adds the row with that path, so store.add probably needs an overload that takes the path. It also needs native graphics mode so BitmapFactory really decodes. After the pick, the test polls the main looper until the first cell's ImageView holds a BitmapDrawable, then asserts that it does. While I'm in decodeSampled, I'm making it return early only when openInputStream gives null, rather than also when the bounds decode does.